The My Orders tabs can break after the container fragment's view is destroyed and recreated, for example when the user navigates away and back. The pager adapter should follow the lifetime of the view it serves, so returning to the screen shows working order tabs again.

In setupViewPager, a new MyOrdersViewPagerAdapter is built every time the view is created. Its pages live in childFragmentManager, but the adapter is handed the fragment's own lifecycle. The fragment outlives its view. When the view is torn down and rebuilt, the old adapter is still tied to a lifecycle that is alive, so it probably keeps observing and holding on to stale state. The fresh adapter then runs alongside it. That mismatch is the likely cause of broken tabs or leaks after going back. The fix is to pass viewLifecycleOwner.lifecycle, so each adapter's lifetime matches the view that owns the ViewPager2. The accompanying comment needs to say "view's lifecycle" too.

I am keeping childFragmentManager as it is. Only the lifecycle is wrong. Moving adapter creation into onCreate to fit the fragment lifecycle would go against the view-scoped rebuild that already happens. The viewPager.adapter assignment appears twice in a row. That is harmless and out of scope here. A test should destroy and recreate the view, for example through back-stack navigation, and then check that the tabs render and can be swiped.